Two things go wrong on the site photo screen. In the 住宅 三室两厅 mode, which has ten slots, the last three slots (卫生间, 阳台 and 客厅) should open the picker and show what was picked, as the first seven do. For a case, when one picked photo has vanished from disk, 上传 reports the missing file. After the user deletes that photo in the preview, picks a replacement and taps 上传 again, the upload should finish: the success toast appears, the detail screen marks photos as checked, and storage holds exactly one copy of each photo.

On the photo screen each slot has its own RecyclerView, numbered from zero, so in the ten-slot 三室两厅 mode the eighth to tenth slots (卫生间, 阳台, 客厅) map to recycler_view7, recycler_view8 and recycler_view9. The first seven slots work. The likely cause is that the tap handling or the result routing covers only those seven, so a tap on a later slot either opens nothing or drops the result. I still need to check where slot indices are dispatched and extend that to cover all ten, not special-case these three. The 客厅 slot accepts up to four photos, so a multi-photo pick has to land entirely in that slot's adapter.

The case upload is the harder problem. A missing file makes the upload stop with a toast ending in 文件不存在, after the photos before it (here 小区) have already gone up. The second tap on 上传 is where things probably fail. The retry may still hold state from the aborted run, such as a busy flag, a stale list that keeps the deleted entry, or a counter that never matches the new total. Then it never finishes, or it uploads 小区 a second time under a new name. I want the retry to rebuild its work from the photos currently in the slots and to treat the earlier partial run as over. A simpler guard would block 上传 after the first failure. That would leave the user stuck, so I am not taking that route.

Edge cases: the preview's 删除 has to remove the vanished entry from the slot's list, not only from the pager. The stored object names have to stay stable, so the retry writes 小区0 and 楼盘0 again and does not add extra indices. The return to SurveyDetailActivity has to happen only after every upload has finished.

The tests pin both behaviours down. The first picks into the three late slots and asserts the item counts 1, 1 and 3 on their RecyclerViews. The second deletes 楼盘's file and waits for the 文件不存在 toast and for 小区 to be stored. It then removes the photo through PhotoPagerActivity, picks a fresh one and uploads again. It asserts the 上传图片成功 toast, that tvPhoto1 reads "checked", and that storage lists exactly 小区/小区0.jpg and 楼盘/楼盘0.jpg.